The ride navigation view has several small robustness problems. When the car marker's weak-GPS state changes, the view can release a bitmap that it still keeps as the car icon or weak-GPS icon. After a day/night switch, the car marker always shows the plain location image, even when GPS is weak or a custom car icon is set. Tapping a polyline with no route tag crashes the view. The map's touch listener is left attached on teardown. Leaving bounce mode records bounce as the previous mode. Each of these should behave correctly instead.

When GPS status changes, the view picks a `carBitmap` for `carMarker4`, sets it as the icon, and then always calls `BitmapUtil.release(carBitmap)`. The selection code above that call is not in front of me, but if `carBitmap` can be `carIcon` or `carIconForWeakGps`, then releasing it recycles a bitmap the view keeps for later use. The next icon update would then fail. The fix is to release only when `carBitmap` is neither of those kept fields. I don't want to copy the caller-supplied icons before setting them, because that is extra allocation for no gain.

The day/night refresh reloads `navi_marker_location.png` no matter what, which drops both the custom icon and the weak-GPS look. I'll choose by `gpsOk`. A good fix uses `carIcon` or `carIconForWeakGps` when set, and otherwise loads the matching asset, `navi_marker_location.png` or `navi_marker_weak_location.png`, for the current `dayMode`. I should check that `gpsOk` reflects the current state at that point.

The polyline click listener casts `getTag()` to `RouteWrapper` and then reads `tag.route`. A polyline without a tag causes a null dereference. The right behavior is to ignore such clicks, not to require every polyline to carry a tag. The javadoc on `initMap` should change to say only tagged polylines are reported. In the teardown path that clears the camera change listener, I'll also clear `mapView`'s touch listener so it doesn't hold a reference or fire after teardown. I should check whether anything re-attaches that listener later.

In the mode setter, `previousMode` takes the current `naviMode` unconditionally. When the current mode is `MODE_BOUNCE`, which is a transient state, the meaningful previous mode is `pendingMode`. So I'll take `pendingMode` in that case. The local `localPreviousMode` still holds the real prior mode for the rest of the method.

Tests should cover four things. First, toggling weak GPS repeatedly with custom icons set never recycles those icons. Second, a day/night switch under weak GPS keeps the weak icon. Third, clicking an untagged polyline doesn't throw and doesn't invoke `onFollowRouteClick`. Fourth, switching out of bounce mode leaves `previousMode` equal to the pending mode, not bounce.